A set of helper routines used across the app, for pausing, resuming, cancelling and releasing Lottie animations and for formatting file sizes into display text, currently lives in a class filed under a third-party JSON library's package. That is misleading: readers assume it is library code, and it can collide with or be affected by that library's packaging and build rules. The helpers should live in the app's own utility package, and every screen that uses them should keep exactly the same animation and size-display behaviour.

In this photo-improve screen the lifecycle hooks hand the lottie_process view to static helpers on a class named e_2. onPause calls L0, onResume calls P0, onStop calls e1 with the activity only when isFinishingOrDestroyed() is true, and cancelAnimAndRemoveListeners calls j. When the size labels are filled in, tvStartSize and tvEndSize get their text from e_2.C applied to the formatted size, and the unit labels use the unit field. The name e_2 is unclear, but the problem is clearer: the class is imported from com.alibaba.fastjson.parser, a package that belongs to a third-party library, even though it holds app-specific UI code.

I want these helpers to sit in com.draverex.phonebooster.pro.util under a readable class name. I considered also renaming the short method names such as L0, P0, e1, j and C. I am not doing that now, because it would widen the change across every caller and make a pure move harder to check. Keeping the method names and signatures the same means each call site only changes its receiver and import. Behaviour should be identical: the same calls, the same null-safe let guards, and the same isFinishingOrDestroyed condition before release.

Several other places use the same helpers and have to move in step. These include HWAutoStartGuideActivity, PermissionUserCheckDialog, TrashCleanAnimationActivity (i, B, C, c1, d1, K0) and TrashCleanResultActivity (N0, l1, C). Once the old class is gone, any reference left behind breaks the build, so I need a project-wide search for the old import. I also need to check whether shrinker or keep rules mention the old location.

For verification, the build must compile with no remaining references to the old package. On this screen, pausing and resuming should still pause and resume the process animation. Leaving should still release it only when the activity is finishing or destroyed. The before and after size labels should show the same value and unit text as before. I'll spot-check the trash-clean count-down text too.